The legacy xls pivot-cache writer now works on the sheet model instead of the old sheet data class, but the model cannot answer the questions the writer asks. It cannot report how many fields hold the source's own records as opposed to grouped or calculated ones. It also cannot give the cache's flags (saved records, out of date, refresh on open, small in memory, background query, refreshable), its source kind, or the name of the last user who refreshed it. Until it can, pivot caches cannot be saved to xls files. The model should supply these values from what it already stores.

SheetModel keeps its fields in cellTable, reached through getCellCount and getCell, and its calculated items in cellChains, counted by getChainCount. It also holds the cache's state as isAutoCalc, isFresh, isLocked, isHidden, isSelectable, getSource, getSourceTypeValue and getUserNameValue. The writer's writeSheet and writeRow call a different set of names: getHeaderCount, getRecordCount, getRowCount, getRow, getDataFieldCount, and a group of boolean and title getters. The names the writer uses do not match what the values mean, and why they are named that way is unclear. I keep those names rather than rename the callers, and put the real meaning in a doc comment on each one. That way the writer's record layout stays as it is.

Most of the new methods simply delegate. isShowRowHeaders returns isAutoCalc, which says whether records are saved with the file. isShowColHeaders is the negation of isFresh, since the flag means out of date. isRowOnly maps to isLocked and isShowTotals to isHidden. isShowSubtotals returns isSelectable. isShowGrand is true when getSource is not null. getSortType passes through getSourceTypeValue, where 0 is a range of the book, 1 external data, 2 a consolidation and 3 scenarios. getTitle wraps the user name in a new CharBuffer, and whether that copes with a missing user name still needs a look. getRecordCount returns getRevision, and I should confirm that this is the number the writer really wants.

getHeaderCount is the only one with logic of its own. It counts the fields that are neither a FormulaField nor grouped with a base field. The writer sorts only the first `rows` fields into indexed and plain rows, so this relies on plain fields coming before grouped and calculated ones in cellTable. That ordering is worth asserting. A test should build a cache with plain, base-grouped and calculated fields and check the header count. It should also check that each flag and the user name come out in the written records, including a cache that has no source.